Data that is encrypted with the default key of encryptWithKey, such as data carried over during a migration, cannot be read back through the client. The only decryption path available uses the client cipher key, and that key does not match. The client needs a way to turn that migration data back into plain text, returning nothing instead of crashing when it cannot. While in this area, the client should also follow the current error-code name for failed questionnaire answers and drop an old collection helper.

The client already has a decrypting path that wraps a CipherUtils call with CipherKeys.getCipherKey() in a try/catch. On failure it logs through Logger.logException and returns null. That key is the one for data the Dart side encrypts. CipherKeys documents getRandomKey() as the key encryptWithKey uses when no key is given, so migration data encrypted that way cannot be read with the cipher key. I'll add a decryptMigrationData(content) next to the existing function, calling CipherUtils.decrypt(content, CipherKeys.getRandomKey()). It keeps the same try/catch, logging and null result, so callers handle both paths the same way.

Widening the existing function with a key parameter is an option, but it would put key selection on every caller. A named entry point keeps the intent clear. CipherUtils.decrypt already returns null for short, malformed or wrong-key input. The catch is still worth keeping because reading the key setting through Http.setting might throw, which is probably the case. The result for bad input is simply null.

Two small cleanups go with this. The single-choice answer call now uses listOf(choiceId) in place of CollectionUtils.singletonList, so that import goes. submitAnswers reports QUESTIONNAIRE_ANSWERS_FAILED, and its comment uses the same name. I still need to check that the ApiClient error-code enum uses that spelling and that nothing else refers to the old name. A test should show that text encrypted with getRandomKey decrypts to the original, that text encrypted with getCipherKey or garbage input gives null, and that a failing submitAnswers carries the renamed code.